The shelter check in the radiation-jobs test doesn't prove that the filter-ventilation unit protects anyone. It runs while the player still wears the suit and has iodide from the step before. The generator is also placed at the very edge of the unit's reach, if not outside it. The test should show that an unprotected player under cover next to a powered unit takes no dose.

Right now the shelter scenario runs straight after the suit-and-iodide check, and bare() is only called once the scenario's commands have run. So the zero-dose assertion is measured on a protected player. Suit, iodide and slow repair could be what keeps the dose down, not the unit's ×0.1. The generator is used at x 11993 and the unit sits at 12001, so the two are eight blocks apart. Depending on how the unit measures its 8-block reach, the unit may not be powered at all. Both problems weaken what the test claims.

I'll call bare() before Host.run so the player enters the shelter unprotected. I'll move the generator to 11995, well inside the reach, instead of relying on an exact boundary. The comment should say why this matters: without the unit the dose there is about 0.02, so zero means the powered unit, at ×0.1, keeps the dose below what the body repairs. The two existing assertions stay as they are: that the unit is placed, and that dose(out) is exactly 0.